The generated members injector for `ProphylaxisAlarmReceiver` no longer compiles or does its job. Its imports point at packages where `ResourceProvider`, `UserProfileSource` and `NotificationFeature` do not live. It also declares `MembersInjector<ProphylaxisAlarmReceiver>` without implementing it: it only offers static setters. The receiver's fields are lateinit and are read right after injection, so it needs a working injector that the component can build. That injector must fill all three dependencies from their providers. `ProphylaxisFragment`'s injector has the same gap.

Right now the class only holds static setters. They write a `UserProfileSource`, a `NotificationFeature` and a `ResourceProvider` straight into the receiver's fields, with no null check. Nothing implements `injectMembers`, and the component has no way to construct the injector. The imports also name packages (`Ko`, `Mt`, `Oq`) that don't match where these types are imported from elsewhere in this module, namely `resources`, `user.events` and `Vm`. So the file fails to compile before injection even comes up.

I will point the imports at the right packages and add the usual shape: three `javax.inject.Provider` fields, a constructor, a static `create`, and an `injectMembers` that calls `get()` on each provider and passes the value to the existing static setters. I am reusing those setters rather than assigning fields directly, because they stay the single place that touches the receiver's fields. Their names appear to be `injectAnalytics`, `injectRouter` and `injectScheduler`, which don't describe the fields they write. I need to check that each one really targets `updateProphylaxisScenario`, `notificationFeature` and `resourceManager`. Since no null checks are done, a provider that returns null still produces a null field.

`ProphylaxisFragmentMembersInjector` needs the same treatment with its single `MapViewModelFactory` provider. The receiver now calls `injectAlarmReceiver(this)` on the component, so the component wiring that uses `create` probably needs a look too. A test should check three things. First, that `injectMembers` stores each provider's value in the matching field. Second, that each provider is queried once per call. Third, that `create` returns an injector that behaves the same way.